On the product detail page, every reload stacks one more copy of the comment list. The "加入心愿单" (add to wish list) entry in the page's popup only logs and does nothing. The comment list should appear once, and that entry should add the product to the wish list just like the page's own button does.

Right now setViews always adds a new CommentListFragment to R.id.fragment_container. Judging from the change's note, setViews runs again on every reload, so each reload stacks another fragment in the container. The simplest fix is to check whether findFragmentById already returns something for the container before adding. I prefer this to replace(), because the existing list keeps its state and is not rebuilt. One thing still needs a look: if the product id can change on a reload, the old fragment would keep the old id.

In the popup's click handler, the add_wish_text case only calls Logs.w. The activity's own onClick already handles the wish button, including the login check and the request. So I forward the click with ProductDetailActivity.this.onClick(v) instead of copying that logic. I still need to confirm that the activity's onClick branches on R.id.add_wish_text, so that the forwarded view's id is matched there. A Robolectric test should load a product, trigger a reload, and assert that the container holds only one fragment.